A hot-start app open ad that was loaded long ago must not be shown stale. When the game comes back to the foreground and the cached hot-splash ad is older than four hours, the ad should be dropped rather than shown, a fresh one should load, and the next hot start should show that fresh ad. Today no test covers this. A regression would go unnoticed and the app would either show an expired ad or show nothing at all. The expiry, the reload and the later successful show each need a test so the behaviour stays fixed.

The AdMob ad tests already build a synced config with `syncConfig(zone(...))`, start the game with `startGame()`, wait with `advanceUntil` and look for the ad screen with `openAdActivity`. None of them covers what `AppOpenAdManager` does when its hot-splash ad has aged past its validity. I want one test that drives the whole cycle. First, init the splash with a config that names the hot zone (type 2, "SPLASH2", "306", 108, unit "hot-unit"), the way app start does, and wait for the load. Then make the cached ad old and ask for a hot show. Then check that it is refused and reloaded, and that a second request shows the new ad.

The hard part is the age. The manager compares its loaded timestamp against the wall clock, `System.currentTimeMillis`, so advancing Robolectric's scheduler or `SystemClock` does nothing to it, and waiting four real hours is absurd. So I set the private field `mHotSplashLoadedTime` by reflection to now minus five hours, using `Duration.ofHours(5)`. That is clearly past the four-hour limit without sitting on the boundary. The cost is that the test now depends on that field name, and a rename will break the test loudly rather than silently. I accept that.

The assertions should pin both the order of events and the absence of a show. I record callbacks from an `AppOpenSplashListener` into a list and clear it just before the stale show. I also clear the activity's next started activities through `shadowOf(act)`, so a leftover intent from startup cannot mask the result. After the stale `showHotSplashAppOpenAd`, I wait until "loaded" appears. Then I assert the list is exactly "[failed, load, loaded]", meaning a failure report first, then a new load, then its success. I also assert that no activity was started. Finally, a second `showHotSplashAppOpenAd` must open the ad activity, which proves the reload produced something showable and not just an event.

Beyond the new test method, the file needs imports for `shadowOf`, `java.lang.reflect.Field` and `java.time.Duration`. The report server from `syncConfig` is stopped in a finally block, like the neighbouring tests, so a failed assertion does not leak it into later tests.